The "more" menus for tracks are built in several view holders and fragments, and each one identifies its entries with bare integer codes such as 1, 2, 10, 3, 5 and 6. Nothing in the code says which number means title, play next, add to playlist, download, share or musician, so it is easy to mix them up. The menus should behave exactly as they do now, but every entry's type should be readable by name and shared from one place.

Right now the search result item's more button builds a list of HideMoreBean entries: the track title with code 1, "下一首播放" with 2, "添加到歌单" with 10, "下载" with 3, "分享" with 5, and "音乐人:" plus the singer with 6. The same codes appear in the history item holder, the detail and library list holder, and the download fragment, which also use 4 for comments, 7 for delete and 9 for the plate number. These numbers are probably matched against the same values wherever a menu click is handled, so a typo in any one place would quietly send a tap to the wrong action.

I'll give HideMoreBean named integer constants: moreTypeTitle, moreTypeNext, moreTypeAddSong, moreTypeDown, moreTypeShare, moreTypeMusican, moreTypeComment, moreTypeDelete and moreTypePlateNumber. Each constant has to keep its old numeric value, and I'll swap each literal at every call site, updating comments that mention codes by number. I'm keeping ints instead of moving to an enum, because the constructor and whatever reads the type probably compare raw ints, and changing that type would reach much further. Labels, list order and the attached Content stay as they are. The click handlers that switch on these values still need a look so they use the same constants. A test should check that each constant still equals its old number, and that the search menu builds the same six entries in the same order.